The code that shows the app-open ad refers to the ad and its methods by unclear names, such as the type e.g.b.b.a.u.a and the methods b(activity) and a(callback). No one reading it can tell that it holds an app-open ad, shows it, or attaches a full-screen content callback. The code should use the Google Mobile Ads API's own type and method names, so that it reads clearly and stays in line with the other ad helpers.

AppOpenAdRunnable reads appOpenManager.appOpenAd into a local typed e.g.b.b.a.u.a. It proceeds only when no ad is showing and the ad is non-null. It then calls b(activity) on it, using the checked current activity. After that it reads the field a second time and, if that result is non-null, calls a(callback) with an AppOpenAdCallback. The logic is sound; the names are the problem. The helpers in the other file are moving from e.g.b.b.a.* to FullScreenContentCallback, AdError, NativeAd and LoadAdError. This class should follow the same path, importing AppOpenAd and calling show and setFullScreenContentCallback.

I keep the behaviour exactly as it is. The second read of the field stays. So does the null check that skips the callback. The callback is still attached after show rather than before it, and clearing skipNextAppOpenAd is untouched. Reordering anything would go beyond a rename. This only compiles if the type of AppOpenManager.appOpenAd is AppOpenAd, and AppOpenAdCallback must be usable as a FullScreenContentCallback. Both still need a look. A test should confirm that show runs once with the current activity, that the callback is attached to the ad, and that a null ad leads to no call.